On the splash screen, the ad's 0-second timer ends just as the countdown to the main screen starts, and its completion cancels that newer countdown, so the app can stay on the splash. Each countdown should run to its own end, whatever other timers finish meanwhile.

RxJavaTimer keeps one static mDisposable, and every startTimer overwrites it in onSubscribe. In onComplete, the observer disposes whatever mDisposable holds at that moment. When a second timer starts before the first completes, as with the ad's 0 s timer and then the version-driven countdown, the first timer's completion disposes the second subscription. I can have each observer remember its own Disposable in a field and dispose only that one in onComplete. I still assign mDisposable, because other code probably cancels the current countdown through it; that needs a look. I could instead compare mDisposable with the observer's own handle before disposing. Holding the observer's own handle is clearer and has no race on the static field. Disposing a subscription that has already completed does no harm.

In StartTest, a test should start a 0 s timer and then a 1 s timer. It should wait for the newer timer's finish and assert that the older one also finished. In H5BuyTest, waiting until three orders exist is probably too early, because WeChat pay may not have launched yet when SubmitOrderTest.weChatAnswers is called. I'll wait until the toast "正在拉起微信支付..." has appeared twice, then assert that there are 3 orders.